The checkbox-with-quantity screen and several neighbouring screens are hard to read and raise lint noise. Every view lookup carries a cast that is no longer needed. The row model's getter for the checked flag is called isShowInfo, which does not match its field or setter. Local names like e and irab say nothing. A String is compared after a pointless toString(). I want this tidied so the code reads plainly and the warnings go away, with no change in what the screens do: same list, same checkbox state, same quantity saving, same back-press handling.

Right now the activity looks up its ListView and, inside the adapter's getView, the row's CheckBox, TextView, EditText and Button, and casts each findViewById result to the concrete type. findViewById is generic, so the assignment already infers the type and the cast only adds clutter. Lint probably flags each one as redundant. The same pattern runs through the sibling checkbox activity, the cargo-processing fragment and the processed-list activity, so I will clean those in the same pass and keep the whole set consistent.

The row model, ObjectArray, has a boolean field CheckedInfo and a setter setCheckedInfo, but its getter is isShowInfo. Anyone reading getView has to work out that "show info" means "checked". Renaming the getter to isCheckedInfo makes the accessor pair match the field. getView uses it in two places: to set the checkbox and to choose whether the EditText and the row button are visible and filled from the model. Both calls need to follow the rename. Other references to isShowInfo elsewhere in the project still need a look before I trust that the rename is complete. The compiler will catch any I miss, because the old name will no longer exist.

In the row button's click handler, the text from the EditText goes into a local called e. It is then checked with "".equals(e.toString()), even though e is already a String from String.valueOf. I will call it cantidad, the same as the column it is written to, and drop the toString(). The logic stays as it is. An empty string is refused with the "Cantidad Vacia" toast. Otherwise the button turns #4DB6AC, the UPDATE on temporal_created_suministros runs with the value bound as its parameter, the model entry at that position gets the value, and "Cantidad Registrada" is shown. In onBackPressed the intent variable irab becomes intent. It still carries getItem to b_activity_crear_servicio on the third press. I considered bigger restructuring, but I will leave it alone. The goal is to make the code read better without touching behaviour, and renames plus dropped casts are easy to confirm as behaviour-neutral.

In the sibling checkbox activity the same kind of cleanup applies. The cursor fila22 becomes seleccionados. The throwaway apiIdOrigin2 is folded into the add call. The .toString() calls on query, inicioOrigin and inicioDestino go. The one edge case is the type of query: "".equals(query) matches the old behaviour only if query is a String and not some other CharSequence. I need to confirm its declared type there before dropping the call. In the processed-list activity, informacion.get(position).toString() loses its toString(). That works only if the list holds Strings, which probably it does, and setText would not accept an arbitrary Object.

The only risk is a missed call site. A missed rename fails to compile, and a removed cast cannot change the type that the compiler infers. Removing toString() from a String returns the same object.

A test should cover the behaviour that must not move. Recycled rows must show the checkbox, the quantity field and the button from the model's checked flag and value. Saving a non-empty quantity must write it to the database and the model. Saving an empty one must show the refusal toast and write nothing. The third back press must start b_activity_crear_servicio with the getItem extra.